The ad-initialisation runnable, and the crash-reporting and test code that sit beside it, call the ads and crash-reporting SDKs through names like qt, b50, av, c, e and f_4. Nobody can tell from them what a lock, a flag or a call does. That makes the once-only initialisation guard hard to review and the crash-logging path hard to change safely. I want the same calls made through meaningful SDK class, field and method names, so the code reads as what it does. Behaviour must not change: ads still initialise once, and crash keys, log lines and exceptions are still recorded.

Today run() gets the settings singleton with qt.a() and locks on settings.c. If neither e nor f_4 is set, it sets e. It then lazily creates the b50 singleton and calls a(activity, null) on it. Next it calls c(activity) on the settings and makes three calls on settings.d: J3 with a new f50, then b(), then l2 with a wrapper around null. After that it calls av.a(activity) and reads the flag av.i3 through cr.a.d.a. When that flag is false and settings.b() does not end in "0", it logs the "initialization functionality unavailable" message through b4 and stores a new pt in settings.h. A RemoteException is logged through A4. The logic is fine. The trouble is that none of these names says anything. From the test I can infer that e is the "initializing" mark and f_4 is "initialized", but only by reading around it.

I'm only going to rename. I won't reshape the method, because the order of the calls and the spot where the guard is tested and set both matter. The comment already explains that test-and-set happen under one lock, so overlapping runs let only one caller through. Moving the guard out of the synchronized block, or splitting the null check on the adapter-registry instance from its assignment, could let a second run slip through. Everything stays inside the block in the same order. That includes the RemoteException catch, the flag read, the version-suffix check and the log text, which all keep their present meaning under readable names.

The same SDK types appear in other places, so those must move to the same names together. The test that resets e and f_4 and then asserts on f_4 and context needs the new settings field names. The crash-reporting code reaches into the controller's custom-key store and background worker in two places: the conversion callback and the exception logger. Both should use the same names for the controller, user metadata, the write-key and write-log tasks, and recordException. While I'm in the exception logger, I'll replace the bare 2 in the debuggable check with ApplicationInfo.FLAG_DEBUGGABLE, which names the same bit. Some other opaque imports in the conversion callback, such as n0 and p0, are outside this rename and stay as they are.

The tests should keep pinning the behaviour that matters. Two MainActivity launches should leave the settings initialised only once, with the first activity as the stored context. The logger should put the full log into custom keys while the log line is cut to the expected length. Bad time strings and a failing success callback should still record their keys and exceptions.